The exchange detail binding uses generic field names (actionButton, infoLayout, rejectView). These don't match the view names in the exchange detail layout or what the rest of the return/exchange screens use. Code written against the layout's names can't reach these views. The binding's public field names should follow the layout's view names so callers line up.

ExchangeDetailBinding currently exposes its SolidButton as actionButton, its LinearLayout as infoLayout and its ExchangeRejectView as rejectView. The constructor assigns the incoming arguments to those fields. itemsView and toolbarView already carry sensible names. The sibling bindings are being aligned at the same time. ReturnDetailBinding moves to cancelTextView, informationLayout, returnDetailItemsView and returnRejectView, and loader code already reads returnDetailItemsView. So the exchange binding should expose the same shape: cancelTextView, informationLayout and exchangeRejectView.

I only rename the fields and leave the constructor's signature and parameter order untouched. That way, whatever builds the binding doesn't need to change. The new names are hard renames, with no old-named aliases kept alongside them, so both names can't drift apart. The cost is that every caller still using actionButton, infoLayout or rejectView on this binding has to be found and updated. That probably includes the exchange detail loader and presenter, which need a look. The compiler will flag anything missed.

A test should inflate the binding and check that cancelTextView, informationLayout, exchangeRejectView, itemsView and toolbarView each hold the view passed in the matching constructor position.